The browser screen's state flag and several local and parameter names say the opposite of, or something unrelated to, what they hold. The flag called "loading" is true when a page is displayed and false while a load is in progress. Menu-building counters are named after navigation and separators but hold other values. Some parameters have names like `i` or `width` that fit no use. The code reads wrongly and invites bugs, so rename these to match their meaning. Nothing the screen does should change.

The field `pageLoading` is set to false in `startBrowser` and when `setLoading(false)` is called, which starts the `AnimatedTextItem` throbber. `finishLoading` sets it to true and stops the indicator. Every reader then treats true as "a page is on screen". Pointer forwarding and forwarding of key 8 happen only when it is true. `paint` blanks the content area and draws the throbber only when it is false. `onRightAction` cancels only when it is false. The comments already say "pageLoading true means the page is displayed", so the name fights both the code and its own documentation. Renaming it to `pageShown` makes conditions like `!pageShown` read the way they behave. It also turns the Back-handling comment into a plain statement: a pending request is cancelled only when no page is shown.

In `onReload`, the three counters are misnamed as well. `navCount` is only ever 0 or 2 and flags whether the back entry and its separator exist, so `backCount` fits. `navIndex` counts the extra entries beyond the three fixed ones: one for chat and two for back. It sizes the array, so `extraCount` says that. `sepIndex` is simply the running write position into `items`, so `index`. The array size stays `extraCount + 3`, and the order of entries stays the same: back plus separator, the fixed entry, optional chat, separator, last entry. Only the names change.

Several parameter names also mislead. In `handleCustomKey`, the first parameter is passed to `controller.dispatchKey`, so it becomes `keyCode`. `setLoading`'s argument is assigned straight to the flag, so it becomes `shown`. That makes clear that passing false starts loading, which the old name `isLoading` got backwards. `finishLoading`'s `width` parameter is ignored, as its comment says, so it becomes `unused`. In both `onResult` overloads, the second string is forwarded unchanged to `browser.handlePageLoadFailed` and `handlePageLoaded`. I'm renaming it from `responseCode` to `method` because it is probably the request method. I should check the parameter names on those browser methods to confirm before settling on it.

I'm deliberately keeping the method names `setLoading` and `finishLoading`. These are public, and other classes probably call them. Renaming them would spread the change into other files for little gain. The parameter rename already removes the confusion inside `setLoading`. I'm also not inverting the flag's value to make a "loading" name true. That would mean flipping every condition, including the long boolean in `handleCustomKey`, and risks a real behaviour change in a refactor meant to have none. A pure rename keeps each expression structurally identical.

Edge cases come down to not missing a use. Every read and write of the old field must be renamed, including `onMidAction`, `onLoad`, `paint`, the pointer handlers, and the Back path. Comments that mention the flag should also follow, so they stay truthful. The compiler will catch any stray reference to the removed field. It won't catch a comment left describing the old name, so I'll search for it as text.

Since behaviour must not change, a test should pin down what the screen does today. After `setLoading(false)`, the indicator starts and pointer events and key 8 are not forwarded. After `finishLoading`, events are forwarded again, whatever argument is passed. `onReload` should build three items with no history and no chat, and up to six with both, in the same order. Both `onResult` overloads should forward their arguments unchanged to the browser.